The launcher-shortcut test for issue 16 checks pageIds 0, 2 and 3 but leaves out pageId 1 (the 1-inch ID photo shortcut), because that page waits on the 1-inch size. The missing check means a regression in the most common shortcut would go unnoticed. The test should also cover pageId 1. With the 1-inch size present in the "常规尺寸" list and a device that has a camera, a device account that is not logged in should be sent to the main screen and the phone login screen, and the shortcut activity should finish.

Today the test builds ShortcutsVipPayActivity with pageIds 0, 2 and 3. For each one it checks which activities started, through the started helper, and that the shortcut activity finishes. The class Javadoc says page 1 was skipped because it waits on the 1-inch size from the size database. I now want to assert what page 1 does once that size is found in the "常规尺寸" list. A device account that is not logged in should be routed to login before the camera opens. The stub server probably already serves that list, but I still need to confirm it contains the 1-inch entry.

Page 1 ends in a camera screen, so the flow probably checks for a camera before it goes on. Robolectric reports no cameras by default, so I register one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) before building the activity. I expect two started activities, MainActivity and PhoneLoginActivity. Their order may depend on the async lookup, so I assert with contains instead of comparing to an exact list. I also put the list's toString in the failure message so a failure shows what actually launched. The new imports are Camera, ShadowCamera and PhoneLoginActivity from the login library.

The test should pin down three things. Exactly two starts happen within the started helper's wait. Both expected screens are among them. page1 is finishing. It should run between page 0 and page 2 so the existing order holds. The Javadoc needs updating so it says pageIds 0 to 3 are covered and describes page 1's path. I have to be sure the camera registration does not affect pages 2 and 3. That probably holds, but I will check it when the suite runs.